When the user taps an image, the gallery picker finishes with the caller's request code as its result code instead of the standard OK result. Callers have to match on that unusual value. The picker should answer OK with the picked URI, and a gallery pick made after an earlier camera shot should crop only the picked image, once.

Today the picker's answer carries REQUEST_CODE_CHOOSE as its result code. SplashMenuActivity and HomeActivity rely on that: they test resultCode == REQUEST_CODE_CHOOSE for the gallery branch. Their camera branch fires on RESULT_OK plus a non-null imageUri or cameraImageUri, without looking at the request code. This is the wrong Android contract, and fixing only the picker would break things. Once the picker answers RESULT_OK, a gallery pick made after a camera shot would also match the camera branch, because the shot's URI is still set. The old shot would then be cropped, and CropActivity would start twice.

So I switch the picker to RESULT_OK and change both callers to branch on the request code, IMAGE_CAPTURE_CODE or REQUEST_CODE_CHOOSE, together with RESULT_OK. A cancelled pick then does nothing. In the picker's own test, the expected result code becomes Activity.RESULT_OK, and it still checks the chosen content URI. The flow tests should run a camera shot, then a gallery pick. They should assert that exactly one CropActivity starts, with no further started activity, and that Share.selectedImgUri holds the picked image's URI rather than the shot's.